Two local variables in DeviceInfo have names that mislead readers. In the operator-name lookup, the TelephonyManager is called `info`. In the app-name lookup, the ApplicationInfo is called `manager`, while a nearby parameter is already named `info`. Please rename them so each name says what the value is. This is a readability cleanup only, and it must not change what the code does or returns.

In the operator-name block, `info` holds the TelephonyManager obtained from `context.getSystemService(Context.TELEPHONY_SERVICE)`. It is read for `phoneType` and `networkOperatorName`. In the app-name block, `manager` holds `info ?: context.applicationInfo`, which is an ApplicationInfo, and it is read for `labelRes` and `nonLocalizedLabel`. The names are swapped in spirit: the manager is called "info", and the info object is called "manager". In the app-name block the local also sits right next to the nullable `info` it falls back from. I'll rename them to `telephony` and `appInfo`.

I could inline the values instead, but each one is read more than once, so a well-named local is cleaner. Both names stay local to their `try` expressions. The only things to check are that `telephony` and `appInfo` don't shadow another name in those scopes and that every use inside each block is renamed. Nothing else in the file needs to change, and no behaviour changes. The existing behaviour is that GSM operator names are URL-encoded, non-GSM phones give null, and labels are resolved from `labelRes` or `nonLocalizedLabel`. A test doesn't need new assertions. Any existing coverage of operator name and app label should simply still pass.